In the car insurance list, a user can add a second 交强险 (compulsory traffic insurance) policy while one is still running. The edit screen should know this so it can refuse a duplicate: show a toast and default the new policy to commercial insurance.

InsOrderAdapter opens InsOrderEditActivity from three places. One is tapping an order row, which sends CAR_POSITION and ORDER_POSITION. The others are the insurance_order_info header and the item_car_ins_add button, which send only CAR_POSITION. The edit activity gets no hint about whether an unexpired 交强险 already exists for the car, so it can't block a repeat. I'll compute that in the adapter, which already holds insOrderList, and pass it as a TRAFFIC_EXIST boolean extra. I prefer this to having the activity look the car's orders up again. The helper takes the position being edited. When editing an existing order I pass that position so the order itself is excluded; otherwise editing the running 交强险 would flag itself. For the two add paths I pass -1 so nothing is excluded.

The activity then needs to read the extra, show "交强险尚未过期，无法重复添加" and check ins_order_type_commerce. The test should add a traffic policy, tap add on the next row, and assert the toast and the checked commerce radio.